When every requested subscription template is already accepted, the subscribe request reports the accepted templates right away, even if the user is not logged in. Those reports should happen only after a login. Separately, when the user denies, the caller's callback can receive a second result if the no_ask report then fails. The caller must get exactly one result.

Today, when permissionNeedRequestIds is empty, SubscribeMessageProcessor skips the dialog and calls reportSubscriptions(temporaryResultList) directly, with no check of the login state. The dialog path probably already handles a logged-out user, since GrantResultHandler has a LoginRetryListener that takes a login state. I want the same handling here. I check LoginStateManager.getLoginState(), and if isLoggedIn is false I call LoginHelper login with a LoginRetryListener. That listener comes from a GrantResultHandler built with an empty first argument, the empty id list and the temporary results. I reuse the existing retry flow rather than writing a second login-then-report path. I still need to confirm that the listener reports on success and calls back on failure even when no ids need requesting.

In the deny branch, callback?.onResult(AUTH_DENY) fires before reportSubscriptions, and a failed report can call the same callback again. I set callback to null right after the AUTH_DENY result, so the no_ask rejections are still reported but make no callback. Tests should check two things: the all-accepted, logged-out case triggers a login before reporting, and a deny followed by a failing report delivers exactly one result.